The gallery-pick callback for the video library panel, and related code that resolves picked videos, is hard to follow because it calls helpers with names that say nothing: a URI helper called through one letter, a video-part type and its add method with opaque names, an unnamed "confirm" call on the panel, an unclear thread-helper entry point and an unclear context getter. Anyone reading or changing how picked videos are added to the composition has to guess what each call does. The wanted outcome is that these calls read by intent, while picking, resolving, adding and confirming videos behaves as before.

Right now onResult does nothing unless the intent is non-null and resultCode is -1. For a multi-select result it walks the clip items, resolves each URI through m_2.a with the panel's state handler, keeps it only if UriUtils.getMediaType reports 2, and wraps it in VideoCompositionSettings.e_2(uri, 0L, 0L, 6). For a single result it resolves the data URI the same way and either shows a toast (the context comes from ly.img.android.g_2.d()) or adds one e_2. It then hands an action to ThreadUtils.Companion.i that calls panel.d.J for each part, and calls panel.c.D().

Nothing here is functionally broken; the trouble is that every one of those names hides its purpose. Reading the call sites, m_2.a turns a picked URI into one the editor can use, e_2 is a single video part of the composition, J appends it, D confirms the panel, and g_2.d gives the app context. So I will rename them to UriResolver.resolveFileUri, VideoCompositionSettings.VideoPart, addVideoPart, accept and SdkCore.getContext, and use runOnMainThreadAndWait for the thread helper. I also want the part constructor to take just the URI: the trailing 0L, 0L, 6 looks like start, end and a defaults mask, and a one-argument constructor says the same thing more plainly. I still need to check that the new constructor gives exactly the same start and end values as the old call, or I will change how clips are trimmed.

I rename the declarations and not just add wrappers, because wrappers would leave two names for each operation and the opaque one would stay in use. That means the declarations in VideoCompositionSettings, ThreadUtils, the URI helper and the panel's accept target all change. Every caller must move too, including VideoSourceUpdater, which also resolves URIs, builds a part from a video source, calls accept, and extends ThreadUtils.h_2, which becomes WorkerThreadRunnable. Other callers probably exist and need a search.

The edge cases have to stay as they are. A cancelled pick or null intent still adds nothing and shows no toast. A non-video item in a multi-select is still skipped silently. A single non-video or unresolvable pick still shows imgly_unknown_source_from_gallery. The add action still runs when the list is empty, and parts are still appended in pick order. The comment above the thread call still names D() and describes the timing relative to ThreadUtils, so I need to check it against what the renamed helper really does and update it.

A test should pin this behaviour: a multi-select with mixed media adds only the videos, in order; a single non-video pick produces the toast and no part; a cancelled result does nothing; and accept is called after the parts are handed off. One more check should confirm that a part built from just a URI has the same start and end as the old four-argument form.